The background page in the Calculator widget's configuration screen is wired through private pieces of the owning fragment: a page-specific type, a lazy view-model field and a raw field on the page. When the owner's API moves to a plain view-model accessor, this binding breaks. Backgrounds picked on that page must still reach the calculator's view model, and the page must still get the current template.

Today the kind-0 branch of ConfigBindingLambda casts the incoming page to Page2 and then to WidgetBackgroundFragment. It reads the template by calling currentTemplate() on the CalculatorViewModel held in the owner's viewModel24 lazy, and it stores a kind-1 lambda directly into the fragment's viewScope field. The kind-1 branch calls updateBackground on that same lazy. The owner, CalculatorConfFragment, now keeps its view model private and offers getViewModel() returning a BackgroundRenderer. It also passes ConfigBindingLambda(this, 0) in place of FragmentCallback, so this class has to match that surface.

I plan to take the page as a plain androidx Fragment, since the page spec builds a WidgetBackgroundFragment anyway and the cast stays. I will read the template from getViewModel().template. I will register the callback through setBackgroundListener instead of writing viewScope, so the page owns how it stores it. The kind-1 branch will route through getViewModel().updateBackground, and the return value becomes Unit.INSTANCE. I still need to confirm that BackgroundRenderer exposes template and updateBackground. A test should check that choosing a background on the page updates the owner's view model, and that the page receives the template.